Search requests and search one-box click reports should send the device's own id as the device id. Today they send whatever is in the shared field that also holds the province from the location lookup, so the id depends on timing. The province should go in the requests' "position" slot, which is empty today. Both values matter for correct statistics.

At start, EastNewsApplication sets AppState.imei to DeviceUtils.getDeviceId(this). The field's own comment says it holds the province from the location lookup (LocationManager), and it is also sent as the "imei" parameter. So the field means two things. Before the location result arrives it holds the device id. After that it holds the province. The search requests and SearchClickReporter read it as a device id, so their "imei" or "ime" value is sometimes the id and sometimes a province name. Meanwhile the position argument of the search calls is always "".

I could add a separate AppState field for the device id, but that still relies on start-up order. Instead, I will stop seeding AppState.imei in the application and drop the DeviceUtils import there. Call sites that need the device id will ask DeviceUtils directly. SearchClickReporter can get a context from AppContextHolder for that. AppState.imei then only means province, and it goes into the position slot. Its comment and the class comment in the application need updating to match.

One edge case: before the location lookup completes, AppState.imei is probably null rather than "". How the request layer treats a null position still needs a look. Any other reader of AppState.imei that expects a device id also needs checking. The test should set ANDROID_ID to a known value and assert that the one-box click report carries the device's id, without depending on what the app's start did.